In the "my goods" list, rows show the wrong content once the list scrolls. When a row view is reused, it keeps the title and image of whatever item it first displayed, so items appear duplicated or mismatched. Every row should always show its own item's title and image, including while images are still loading or fail to load.

Right now getView in MyGoodsAdapter only fills in the row inside the branch that inflates a new convertView and builds a ViewHolder. That branch sets the image tag, asks asyncImageLoader.loadBitmap for the bitmap, and sets tvTitle. When ListView hands back a recycled convertView, nothing happens: holder is never read from the view's tag, and the recycled row just keeps its old data. That explains the stale titles and pictures. My plan is to keep the inflation branch for creating the holder and calling setTag, add an else branch that gets the holder with getTag, and then move the binding so it runs on every call. I am keeping the existing url tag on imageView. The async loader probably checks that tag before it applies a late bitmap, so a reused row should not get an image meant for an earlier position.

There is one recycling edge case. When loadBitmap returns null, the old code only set the error_pictor background. On a reused view, the previous item's bitmap would stay in the foreground and hide that background. So in the null case I also clear the image with setImageBitmap(null). The `final int id` local is still unused here, and I will leave it alone. A test should scroll a list longer than the screen and check that each visible row's title and image tag match its item. It should also check that a reused row whose bitmap is not cached shows no leftover image.